InvitationActivity still imports ApiClient from the old `network` package and calls its old `request` method. The networking client now lives elsewhere and exposes a single request entry point, so this screen has to be brought in line to compile and load users as before.

Right now InvitationActivity imports `network.ApiClient` and fetches user data with `ApiClient.request`. It passes the activity, the url, a params map holding `user_id` (taken from AppState's `orderNote`) and `company_code`, a boolean flag, a tag, the `get_users_data` endpoint name, and an `ApiCallback`. Other screens are moving to `db.ApiClient`, and their calls, previously named `request`, `post` or `execute`, are becoming `sendRequest`. Once the old class is gone, this file will fail to build.

I only change the import and the method name. The argument list stays the same, and so does the anonymous `ApiClient.ApiCallback` with its `onStart` override. I still need to check that the other overrides in that callback match the interface under `db`, because one other screen had to rename `onRequestStart` and `onResponse`. For testing, the users list should still load through `get_users_data`, sending the same params, and failures should still be handled the same way.